A composable in ChatComposables that emits a layout node gets its node handling wrong when composition is not inserting. The existing node should be reused and its measure policy, locals, hash and modifier updated on recomposition. Today those updates are skipped or misapplied.

The node-emitting block currently opens with composer.startDefaults(). When composer.inserting is false, it calls composer.skipToGroupEnd(). After that, execution still goes on to NodeUpdater.set for rowMeasure, localValues and the rest. startDefaults is meant for the group that evaluates default parameters, not for a node group. skipToGroupEnd jumps past the group contents, so the following setters no longer line up with the existing node. The correct sequence for emitting a node is startReusableNode, then createNode when inserting, otherwise useNode. That keeps the node in place so the updaters can apply changed values to it. The matching end call after the updaters probably needs checking, to make sure it closes a node group rather than a defaults group.

I am not wrapping the update path in a skip check, because the updaters already compare values themselves. A test should recompose with a changed modifier or locals and assert that the same node instance receives the new values. It should also check that the group structure stays balanced over repeated recompositions.